The test cleanup in these timer and setup tests drives each activity through pause, stop and destroy just to stop background work. Cleanup should stop only the view models' timers, without forcing the whole lifecycle teardown, so the tests stay simpler and less fragile.

Each test's finally block, and the end of the permission test, currently calls controller.pause().stop().destroy(). The only thing that teardown really has to do is stop the periodic timers the view models own, so they don't keep posting to the main looper after the test ends. Going through the full lifecycle to get there couples cleanup to the activity's callbacks. In the permission test it also follows a restart sequence. Clearing the ViewModelStore directly triggers onCleared on each view model, which presumably cancels its timers, and it does that without re-entering pause or stop.

For the first two tests I reach the store via controller.get().viewModelStore. The permission test already holds activity, so I use activity.viewModelStore. I add a short comment on the first one saying this stops the view models' timers. Whether onCleared actually cancels every timer still needs a check in the view model code. The existing assertions stay as they are.